Row layouts across the app get their measure policy from several different local helpers. This file uses RowPolicies.create, and others use RowLayouts.measurePolicy, RowLayout, or an oddly named f1_2.a. Each one wraps the same row-measurement logic. I want every row, starting with the context menu item row here, to take its policy from the standard Compose foundation row API. That leaves one well-known source of row layout behaviour and fewer project-specific wrappers to maintain.

The context menu item row currently builds its MeasurePolicy by calling RowPolicies.create(spacing, alignment, composer, 54). The arguments are the horizontal arrangement, the vertical alignment, the composer and a changed-flags int. Compose foundation's RowKt.rowMeasurePolicy takes the same four arguments in the same order. So the switch here is a direct call replacement: import androidx.compose.foundation.layout.RowKt and drop the layout.RowPolicies import. The 54 flags value, the sizeIn/padding row modifier and the materialization steps after it stay as they are.

I'm replacing the call rather than editing RowPolicies because the same duplication appears under other names in many files. Pointing all of them at one library function is cleaner than unifying the local helpers. I still need to check that RowPolicies.create has the same semantics, especially how it caches or remembers the policy for given arguments, so the recomposition behaviour doesn't change. I also need to check whether anything else still uses RowPolicies before it can be deleted. A test should check that menu items still measure at the fixed item height, stay within the min and max width, and keep their spacing and vertical alignment.